The store help screen test clicks the compare toggle (iv_submit) right after switching to the 品类占比 tab, without waiting for the tab's loads to finish. A late response can then overwrite the compared figures, so the test can fail now and then even though the app is fine. The regional jobs test already waits for the loading flag to stay off before each click. Both tests should be able to share that waiting behaviour, and the store test should wait the same way before it clicks.

In RegionalJobsTest there is a private settle(loading: ObservableBoolean). It waits until the loading flag is off, sleeps 200 ms, and waits again. The second wait catches a load that starts just after the first one ends. The ratios test calls it after each waitFor that comes before a click or tab switch. StoreJobsTest has the same kind of flow, tab(help, "品类占比") followed by click(help, R.id.iv_submit), but it never settles. If the tab switch fires a load that is still in flight, the click's comparison can be overwritten by the older response, and the check for "41.4%" and "当前" then fails.

I could copy the private helper into StoreJobsTest, but two copies would drift apart. The helper uses nothing from RegionalJobsTest but run.waitFor, so it fits naturally on AppRun as settle, next to waitFor. The ObservableBoolean import moves with it. RegionalJobsTest then calls run.settle(loading) and loses its own copy and that import.

In StoreJobsTest I need the fragment itself, not only its view, so I split show<StoreHelpFragment>(main, 2) into a fragment value and fragment.view!!. Then I call run.settle(fragment.viewModel.loading) after the tab switch. This assumes StoreHelpFragment exposes viewModel.loading, which I still need to check. The tests pin this down themselves: the store test should reliably see "41.4%" and "当前" after the click, and the regional test's expectations should stay the same.